The model parsers read JSON fields through free-standing helpers like str(o, "code") and int_(o, "imageCount"). The underscore names are awkward, and the object-first call style reads poorly. Field access should read as calls on the JSON object itself, with clean names, while every parser keeps exactly its current behaviour.

ImageCategoryOption.fromJson calls str(o, ...) for code, nameZh and nameEn, and int_(o, "imageCount"). I am turning the json helpers into extensions on JsonObject. That means str, int, long, bool, arr, date and obj are invoked as o.str("code") and o.int("imageCount"). Kotlin accepts int and long as names for extension functions, so the trailing underscores, which were probably there to dodge the type names, can go. An extension reads better than a wrapper object, and the helpers stay importable one by one: cn.welrolio.lingsi.core.json.int replaces int_.

Behaviour must not move. A missing code still returns null. The name still falls back from nameZh to nameEn to code, skipping empty strings at each step. imageCount still defaults to 0. The move to extensions breaks every caller of the helpers, so OnlineDeviceList, Notice, PermanentSaveRequest, UploadRecord and any other parser need updated imports and call sites. The rest of the project still needs a search for leftovers. Tests should cover a missing code, empty names and a missing imageCount.